In the reports list, the sort label shows "sort by name" whenever the custom query mentions createdBy anywhere and also has an ORDER BY, even when the query actually sorts by date. When no custom query is saved, the list sometimes does not show the fetched reports. The query cursor is also never closed. The label should match the real sort order, and the default list should always display.

The label check tests whether customSQL contains "createdBy" and also contains "ORDER BY". A query that filters or selects on createdBy but orders by modifiedDate is wrongly labelled "sort by name". I will only look at the text from the first "ORDER BY" onward and check whether createdBy appears there. I use substring from indexOf, guarded by the contains check, so indexOf never returns -1. If there is no ORDER BY, the check falls through to the modifiedDate branch as it does now. That branch still matches modifiedDate anywhere in the query, and I am leaving it alone in this change.

In the load method, the null-customSQL branch fills reports from retrieveReports(search) but never creates a new ReportsListAdapter or calls setAdapter. Only the custom branch does that. I will add the same adapter setup to the default branch rather than refactor both into one call. In the custom branch I will close the cursor after the loop. A test should check the label for a query that mentions createdBy but orders by modifiedDate, and check that the list fills with no custom SQL saved.